PrepareTrackRunnable, which opens the track info dialog with an item's Shoutcast metadata, still calls Audio146389 helpers by names that are being renamed across the activity and its related classes. It should call the current helpers so the Shoutcast path builds again and behaves like the other track-info paths.

Right now PrepareTrackRunnable closes dialog 3 and calls showTrackInfo on Audio146389 to fill the fields. It then calls prepareInfoDialog, sets showingTrackInfo, shows dialog 2, and finally calls fetchTrackInfo with item.getUrl(). The rename across the project gives these helpers new names. Scroll reset is now resetTrackInfoScrollY, and AudioItem exposes getUri instead of getUrl. TrackInfoRunnable and TrackInfoCallback3 are likewise moving from prepareInfoDialog to resetTrackInfoScrollY. So this runnable should call setTrackInfo, resetTrackInfoScrollY and isHtmlChanged(activity, item.getUri()). I'm keeping the order exactly as it is: removeDialog(3) first, then fill and reset scroll, then the flag and showDialog(2), then the uri-based follow-up.

The class comment should describe only what the runnable does now. I still need to check that setTrackInfo and isHtmlChanged exist in Audio146389 with these signatures. I also need to confirm that isHtmlChanged behaves the way the field comment describes for hasChangedHtml, where a streaming item whose uri matches is not queried again. A test should check that dialog 3 is removed before dialog 2 is shown, that showingTrackInfo ends up true, and that the follow-up receives the item's uri.